The circular reveal animation sets its interpolator through an opaquely named class, g.j.a.a.b. A reader cannot tell what easing it applies. The reveal should use a clearly named, standard fast-out-slow-in interpolator, so the easing is obvious and ties into the rest of the UI code.

In CircularRevealListener, the reveal is built with ViewAnimationUtils.createCircularReveal. It starts at radius 0 and grows to the diagonal of the width/height rectangle, runs for the given duration, and uses new g.j.a.a.b() as its interpolator. That name says nothing about the curve. Related UI code, such as the notification editor fragment, is moving onto readable androidx types like FastOutSlowInInterpolator and AlertDialog. This listener should match. I take the easing to be fast-out-slow-in, probably the same curve the obscure class provided, so the timing of the motion should not change.

I will reference androidx.interpolator.view.animation.FastOutSlowInInterpolator by its full name in place of the old class. That is a one-line edit and needs no import changes. The y.a call that moves the view with the same duration stays as it is, so both motions still finish together. I still need to check that the androidx interpolator artifact is on the module's dependency list. A test should confirm that the animator's interpolator is an instance of FastOutSlowInInterpolator and that its duration equals the value passed in.